The view-event observables in app.view.events are typed against placeholder names (nq.Observer, ir.Observable, v0.SpanUtils) that do not line up with the classes the rest of the app actually uses. Wire ViewObservable to the real RxJava Observer, its base observable and the shared main-thread check, so that it compiles and interoperates with the other event streams.

Today ViewObservable extends ir.Observable, takes an nq.Observer, and on the check-change path calls SpanUtils.checkMainThread(observer) before attaching a CheckedChangeListener. Those types do not match what the neighbouring classes use. ButtonClickObservable already extends a base from nq and guards with g_2.d(observer). The listeners are moving to io.reactivex.Observer and MainThreadDisposable. So ViewObservable has to extend ir.c_2, take io.reactivex.Observer and call g_2.d. The companion class in v0 bundles that check (d) with an after-text-change factory (b) and fragment injection (s). Its name is unclear, but it is the one the other observables call. I am reusing it instead of keeping a separate SpanUtils helper, so there is a single main-thread check.

g_2.d has the same contract I rely on. On the main thread it returns true. Off it, it hands the observer an empty disposable and an IllegalStateException, then returns false, and no listener is attached. The cast to CompoundButton is unchanged, so a non-CompoundButton view still throws ClassCastException. The other cases and their listener wiring still need a look to confirm they use the new Observer type. A test should pin down three things: off the main thread the observer gets onError and no listener is set, on the main thread check changes reach the observer, and type 0 emits after-text-change events.